The static parse and newValidatingXMLInputStream overloads on the TsSerieRps type's factory take stream arguments named xMLStreamReader and xMLInputStream. These names come from lowercasing only the first letter of the type name. They read badly, they trip naming checks, and they show up that way in IDE parameter hints and generated docs. The same methods on sibling types such as TsSimNao and TsRegimeEspecialTributacao have the same problem. The parameters should read naturally, as xmlStreamReader and xmlInputStream, to match the existing xmlOptions. Method signatures and behaviour must not change at all.

Right now the factory on TsSerieRps has six overloads that take a stream argument. Two parse methods take an XMLStreamReader, two parse methods take an XMLInputStream, and two newValidatingXMLInputStream methods take an XMLInputStream. Each one hands its argument straight to XmlBeans.getContextTypeLoader(), along with TsSerieRps.type and either null or the caller's xmlOptions. The parse results are cast to TsSerieRps. The only problem is the spelling of the stream parameters: xMLStreamReader and xMLInputStream. That form comes from lowercasing only the first letter of the type name, but it clashes with xmlOptions sitting right next to it in the same signatures. Camel-case checkers will probably flag it as well.

The fix is to rename those parameters to xmlStreamReader and xmlInputStream, and update the single use of each inside the method body. Java does not include parameter names in a method's signature or in binary compatibility. So callers, overload resolution, and the declared exceptions all stay exactly as they are. The XMLStreamReader overloads still declare only XmlException, and the XMLInputStream overloads still declare XmlException and XMLStreamException. I considered leaving the names alone and suppressing the style warning. That would keep the awkward names in hints and docs, and the rename costs nothing, so I prefer it.

There are a few edge cases to watch. Inside each method the parameter must be the only thing that uses the new name. Otherwise a local or a field called xmlInputStream could shadow it or clash with it. I also need to catch every reference in the body, because a missed one would break the build rather than quietly misbehave, which is reassuring. The Node overloads and the other parse variants, for String, File, URL, InputStream and Reader, lie outside these ranges. Whatever names they use probably deserve a quick look for consistency, but I won't claim they need changing.

The same pattern appears in the factories of sibling types. TsSimNao and TsRegimeEspecialTributacao have the same six overloads with the same names, so I'm renaming them in the same pass to keep the family uniform. Other schema types in the package probably have the same naming too, and need a search for xMLStreamReader and xMLInputStream to be sure none are left behind. If these sources are produced from schema by a generator, the generator's naming settings may need a look so the old names don't come back the next time the sources are produced.

Behaviour doesn't change, so a test mainly needs to confirm that nothing moved. Parsing a valid TsSerieRps document through both the XMLStreamReader and XMLInputStream overloads, with and without options, should still return a TsSerieRps with the expected string value. newValidatingXMLInputStream should still wrap a stream and report violations for invalid content. A compile check across any callers of these factories is also worth running to confirm that callers did not notice.